Several activities carry redundant casts. Examples are a cast to TextView before a null check on a spinner's first child, and an int cast on a value that is only concatenated into a string. These clutter the code and raise lint warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In TestActivity's countdown onTick, `seconds` is built by casting the long remainder `(millisUntilFinished / 1000) % 60` to int and then concatenating it with an empty string. The value is always between 0 and 59, so the cast changes nothing. `minutes` is already built the same way without one. The text then goes through `Integer.parseInt`, and that still works on the long's string form. In the spinner listener, the null check casts `parentView.getChildAt(0)` to TextView before comparing with null. The cast has no effect there: a null reference casts to null, and any other child is cast again on the following lines anyway.

I drop just those casts and keep the casts that do real work when styling the child. The same redundant pattern appears in the other spinner activities, in TamrursListActivity's array stores, and in MainActivity's Class comparisons, so those get cleaned up too. Behaviour should stay identical, so there is nothing new to test. A quick check that the timer still shows elapsed minutes and seconds, and that spinners still restyle, is enough.